The view binding classes for the SDK's layouts, including the one for dialog_other_limited_task, implement an unclearly named interface, f8.c_2, and look up their child views through an equally opaque helper, f8.d_2.a. That ties them to an unclear internal type rather than the standard AndroidX view binding contract. As a result, callers and shared code that expect an androidx.viewbinding.ViewBinding cannot use these bindings as one. The bindings should conform to the standard AndroidX view binding API and behave exactly as they do now.

Right now DialogOtherTorteRoBinding implements f8.c_2 and resolves each required child (action_button, award_list, close, countdown, task_bg, task_hint) by calling f8.d_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. The names f8.c_2 and f8.d_2 are unclear. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll point the class at those instead. The same swap applies to the sibling bindings, such as ItemDailyTaskListBinding, ItemDailyTaskRechargeBinding, ItemCoupleRewardBinding, ItemSignInBinding and ItemSocialRechargeBinding, so all of them share one contract.

I'm using fully qualified names and leaving the imports alone, which keeps the edit small. In this file the explicit casts stay. As the countdown comment says, the cast happens before the null check, so a plain TextView under that id still throws ClassCastException. That ordering doesn't change. The lookup order, the labelled-break structure and the missing-view error path all stay as they are. In the files that assign without a cast, findChildViewById's generic return type supplies the type. I still need to check that f8.c_2 required nothing beyond getRoot(), because ViewBinding only declares getRoot(). I also need to check whether anything still references the f8 types once every binding has moved over, and make sure the viewbinding artifact is on the classpath.

A test should inflate the dialog layout and bind it, then assert that each field is non-null and that getRoot() returns the ConstraintLayout. It should also confirm the binding can be assigned to an androidx.viewbinding.ViewBinding. A layout missing one id should still produce the missing-view error naming that id.